The test base classes each carry their own way of running the services the app starts, and they disagree. The field-map tests keep handing starts to a service even after it has stopped itself. The attendance tests build a fresh service on every run even while one is still alive. The task-hub tests never destroy the services they run. Tests in these areas therefore see different service lifecycles, and some leak services into the next test. I want one shared way, on the common app test case, to run started services as Android would and to destroy them after every test.

Today three subclasses of AppTestCase each handle services. FieldMapTestCase has runServices. It drains getNextStartedService, keeps one ServiceController per class name in a LinkedHashMap, creates a service only the first time, and hands every later intent to that same controller, even one that has called stopSelf. AttendanceTestCase has runService(Class). It finds the last intent the app started for that class and always builds, creates and starts a new controller, even if an instance is still running. It remembers the controller for destruction in its @After. TaskHubTestCase has runStartedServices(wanted...). It drains the queue, drops the intents it does not want, builds a new service for each one it does want, and waits until all of them have stopped themselves. It never keeps the controllers, so nothing destroys those services.

None of the three matches the system. Android delivers a start command to a live instance and creates a new instance only when none is running. Because each class does it differently, a test can pass or fail depending on which base it extends. Tests that go through TaskHubTestCase also leave services undestroyed when they finish.

I will move this into AppTestCase as the single owner. A map keyed by class name points to the controller that currently counts as running. A list keeps every controller ever built, so each one can be destroyed. The core, runService(cls, intent), reuses the mapped controller unless the shadow reports isStoppedBySelf. In that case, or when there is no controller yet, it builds and creates a new one and records it in both places. Then it calls startCommand with the intent. runService(cls) keeps the attendance form by looking up the intent through startedIntent. That method scans getAllStartedServices from the end and fails with "the app did not start ..." if it finds nothing. runStartedServices(only...) drains the queue and runs each intent, or only those whose class is listed, dropping the others as the task-hub version did. It returns the services it ran, so the task-hub tests can do their own waiting. I will not copy any subclass's version upward, because none has the reuse-unless-stopped rule and one never cleans up.

For cleanup, destroyServices walks the list from the last controller to the first and swallows the RuntimeException that a service already stopped by the app may throw. It then clears both the list and the map, so a second call does nothing. AppTestCase's own @After calls it before stopping the backend. JUnit runs a subclass's @After methods before the superclass's. FieldMapTestCase and AttendanceTestCase can keep calling destroyServices from their @After methods, keeping their other static resets in the same place, and the base call then finds nothing left to destroy. Destroying in reverse also changes the order, which the old per-class collections kept first to last.

The subclasses lose their private copies and the imports those copies needed. FieldMapTestCase's settle calls runStartedServices instead of runServices. TaskHubTestCase's openHub wraps each call in a small private helper that waits until every returned service isStoppedBySelf. I still need to check the other tests that call runServices or use the attendance runService, and make sure the moved runService, whose generic return type is unchanged, still compiles for them.

Tests should pin down the following. Two starts while a service is running reach one instance with two start commands. A start after stopSelf gets a fresh instance. A filtered runStartedServices drops the unlisted starts and returns only the services it ran. After the test, each service built has been destroyed, including in task-hub tests, and a service the app already stopped does not break teardown.